PairFactoryBundle and the other generated factories still implement the local Provider2 interface and take their dependencies as Provider7. They should use Dagger's Factory contract and the standard javax.inject Provider, so they can be wired with ordinary Dagger-provided dependencies.

Right now PairFactoryBundle implements Provider2. It holds two Provider7 fields, providerA and providerB, and its constructor and static of method both take two Provider7 arguments. Provider2 and Provider7 are local types with unclear names. The sibling factories, including QuadArgFactory, FactoryBundle, SixDependencyFactory and ComposedFactory, are being moved to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it will stop fitting the same graph. I make the same swap here. I import Factory and Provider, implement Factory, and retype both fields plus the constructor and of parameters.

The field names and the assignment order stay as they are. I keep raw types to match the siblings, which leaves the casts in get() unchecked, exactly as before. Whatever get() override exists lower down probably needs its override comment updated to name Factory. Callers of of elsewhere still need a look to confirm they pass javax Providers. A test should build the bundle from two javax Providers and check that get() asks each of them.